Passing a SelectorActivityBean between screens crashes with a ClassCastException whenever any of its untyped Object fields holds an ordinary value. This covers the top-level activity_list and not_upload_list and the many Object fields on each ActivityFieldListBean entry. The server fills these with strings, numbers, lists or maps, never with Parcelable objects, so parcelling fails on real responses. Parcelling needs to accept null and the common value types these fields actually carry. The values should come back intact on the other side, with the field order kept the same so reading still lines up with writing.

Right now writeToParcel casts every untyped Object field to Parcelable and calls writeParcelable. In the outer bean that covers activity_list and not_upload_list. In ActivityFieldListBean it covers address, synth_activity_special_id, tutor_name, title, remark, is_top and the rest. The existing comments already say it: anything that is not null or a Parcelable throws ClassCastException at the cast. In the nested bean, the fields before the failing one have already been written by then. The read side mirrors this with readParcelable(Object.class.getClassLoader()).

The cause is a mismatch between what these fields hold and how they are serialized. They are declared Object because the JSON shape is loose. After deserialization they probably hold String, Double, List or Map instances, and none of those implement Parcelable. So the cast fails on practically any populated response, and it only works when every one of these fields is null.

Parcel already has a tagged, type-preserving path in writeValue and readValue. It writes a type tag and then the payload, and it handles null, String, the boxed primitives, List, Map and Parcelable. That matches an Object-typed field well. I could add per-field instanceof branches with my own type markers, or convert everything to String. Either one duplicates what writeValue does and loses type information, which callers probably rely on when they compare values. So I'll swap each writeParcelable cast for writeValue and each matching readParcelable for readValue, still passing Object.class.getClassLoader(). The ordering of all 47 reads and writes in ActivityFieldListBean must stay exactly the same. The int, String and byte fields (isclick, synth_activity_field_id, start_time, end_time, the enroll counts, is_appointment, type, status, week_day, is_my_appointment, residue_num) keep their current calls. activity_field_list also keeps writeTypedList with createTypedArrayList.

There are edge cases. null still round-trips as null, because writeValue writes its null tag. A value that is already Parcelable still works, since writeValue handles it. A type writeValue cannot handle would now throw a runtime error from Parcel instead of a ClassCastException. I don't expect the JSON-derived values to hit that, but it is worth keeping in mind. Lists read back as ArrayList and maps as HashMap, so exact collection classes are not preserved. Nested maps and lists are read with the same class loader, which is fine for plain value types.

The comments that describe the Parcelable-only behaviour need updating: the one above the outer write calls, the class doc on ActivityFieldListBean, and the constructor doc that mentions a Parcelable marker, which becomes a value type tag. The warning comment at the top of the nested writeToParcel about casts no longer applies and should go. If other code relies on these fields being Parcelable, it still needs a look.

A test should build a bean whose Object fields hold a mix of null, a String, a Double, a List and a Map. It should write the bean to a Parcel, reset the data position, recreate the bean through CREATOR, and assert that each field equals its original. It should also include a couple of ActivityFieldListBean entries with their int and String fields set to non-default values, to pin down that the order stays aligned. A second case with everything null, plus an empty and a null activity_field_list, should confirm those paths still behave as documented.